The protocol message classes still build against the old app.io package. That package's ByteReader and HubMessage now live in a standalone codec library, which renamed the header hooks and the type-id accessor. LogMessage and its sibling messages must compile and serialize against the new library, with the same wire format.

LogMessage is abstract and extends HubMessage. Its decode calls decodeHeader(reader) and then reads a DateTime header, a LogLevel byte and the remaining fields. Its encode mirrors this: encodeHeader(writer), the DateTime, the level code, then the null-checked thread string. In the codec library these hooks are named readHeader and writeHeader. So the fix is to switch the two imports to codec.ByteReader and codec.HubMessage and rename the two calls. The body order stays exactly as it is, so the bytes on the wire do not change. I am not adding a compatibility shim in app.io, because the sibling classes are moving to codec directly.

LogMessage does not override a type id, so the getMessageType to getTypeId rename probably lands in its concrete subclasses. Those still need a look. A round-trip test should encode then decode a concrete log message and check that the header, level and thread survive intact. A second test should confirm that a null thread still throws on encode.